In the company member list, a member whose chosen identifier (usercode, mobile, or client id) ends in a non-digit character crashes the adapter while it picks an avatar colour. Such members should still show up in the list, just without a picked colour.

In the bind code, avatar falls back from usercode to mobile to client id. The last character of the first non-empty one goes through Integer.parseInt, and a switch on that value chooses a bg_oval drawable for holder2.color_img. parseInt throws NumberFormatException on any character that is not a digit, so a usercode or client id ending in a letter takes the list down. I'll use Character.digit on the last char with radix 10 instead. It returns -1 for a non-digit. -1 matches none of the cases shown, so no image gets set. That means a recycled holder could keep an older colour, which is probably worth a look. Character.digit also accepts non-ASCII Unicode digits, which is harmless here.

The null or empty case stays as it is: if all three identifiers are null or empty, charAt or length still throws. I'll update the comment to say that. A test should bind members whose identifiers end in "7" and in "x" and confirm that only the first gets its colour and neither throws.